APIConfigAdapter.fetchBaseConfig returns its async result as the unclear type `fn3.a0_2`. Callers that expect a standard RxJava `io.reactivex.Single` cannot use it directly. The return type should be the real `Single<BaseConfig>` so the adapter matches the rest of the codebase, which is moving to RxJava types.

Right now fetchBaseConfig declares `a0_2<BaseConfig>` and imports `fn3.a0_2`. It first asks PatchProxy.applyOneRefs for a hook result. If one comes back, it casts it to `a0_2` and returns it. Otherwise it checks `requestTiming`, calls `keyConfigManager.requestKeyConfig(requestTiming).r(BaseConfigMapper.INSTANCE)`, checks that the result is non-null, and returns it.

The other services (KskCacheService, ShareLoginHelper, PluginService, SubscribeOnIfNotMainTransformer) are switching to `io.reactivex.Single`, so the APIConfig contract probably is too. I'll change the import to `io.reactivex.Single`, the declared return type, the local variable type and the cast of the hook result, and leave the control flow alone. A hook result is still returned without change, only cast to `Single`. I also keep the `.r(...)` call. That name does not exist on `Single`, and it is unclear whether `requestKeyConfig` already returns a `Single`, so both need a look. The APIConfig interface must also declare `Single<BaseConfig>`. A test should check that a non-hooked call emits the mapped BaseConfig, and that a hook result is passed through untouched.